The Bukkit and Bungee integration tests each carry their own copy of the steps that put the built plugin jar into a plugins folder and write a config.yml with a key. The copies can drift apart, so both hosts should share one setup routine.

Today `startProxy` in the Bungee test and `startServer` in `BukkitTestBase` do the same thing. Each copies `PLUGIN_JAR` into `plugins` unless it is already there, creating the folder if needed. When a key is given, each writes a config.yml with the secret key, debug mode on and log rotation off. Only the host start-up after that differs. Any tweak to the config text has to be made twice.

I'll move that work into a static helper on `HostTestSupport`, which both classes already extend, taking the plugins folder and the key. The helper derives the config path as `MineMarket-Universal/config.yml` under `plugins` instead of reading each subclass's `dataFolder`, so it needs no instance state. I still need to check that `dataFolder` pointed at that same folder in both classes. Then I'll drop the unused `Files` imports. A test should pin down that the plugin starts with the configured key and that a null key leaves any existing config untouched.